The preview tab setup in ExportDialog casts a conditional expression to JComponent even though both branches already yield JComponent types. The cast is noise that hides the real types. Tidy this up as part of a wider cleanup of unneeded casts.

When the preview editor's UI is a BaseTextUI, the code asks the editor UI for its extended component. Otherwise it wraps the editor in a plain JScrollPane. It then casts the whole conditional to JComponent before adding it to the center of panel2 and creating the Preview tab. A JScrollPane is a JComponent, and getExtComponent probably also returns a JComponent, so the conditional's type already fits. The cast only adds clutter and a compiler warning. I should confirm the return type of getExtComponent. If it returns something wider, dropping the cast would not compile.

I am removing only the cast and leaving the branch logic alone, so which component is added to the panel does not change. The same kind of cleanup is under way in other classes where generics or declared return types make casts redundant. No new test is needed. A clean compile, plus the Preview tab still showing the scrolled editor in both UI cases, is enough.